Two bugs in the driver's notification list. Deleting several messages quickly, before earlier deletes have answered, can remove the wrong rows from the screen, because a finished delete removes whatever row sits at a stale position. Also, messages are displayed with every letter "e" turned into a line break, which garbles ordinary text. The intended behaviour is that each successful delete removes exactly its own message. Messages should break lines only where the text contains a literal "\n" sequence.

Right now the success callback of the delete request calls removeAt(holder.getItemViewType()). That only works because getItemViewType returns the position, and the value is read when the callback fires. With two deletes in flight, say m1 at 0 and m2 at 1, where m2 answers later, the removal of m1 shifts m2 up to index 0. removeAt then probably receives a stale index for m2 and removes the wrong message, m3. The rebind from notifyItemRangeChanged does not help, since the old holder and the old callback already exist. I'd rather not depend on bind-time indices at all. The callback already captures dataModelNotificationList, so I look up its current index in dataModelNotificationLists with indexOf at the moment of removal. That uses identity or equals on the model. I should check whether equals is overridden, but a plain object compares by reference, which is what I want. If the item is somehow already gone, indexOf returns -1 and remove would throw. I'll watch for that.

The message text uses replace("e","\n"). That is plainly wrong. It should turn the escaped "\\n" in the server text into a real newline. I'll also reword the removeAt comment, since rows no longer capture their index. The test should start two deletes, with the second answered later, and check that the only row left is m3, with its "\n" rendered as a line break.